In StartPinPairingRequest, the code that reads the pairing reply and builds the "startPairing" request uses meaningless local names such as str, jSONObject and i. This makes the port handoff to the manager hard to follow when reviewing or debugging PIN pairing. The locals should get descriptive names that match what they hold: the raw response, the parsed reply, the jpake port and the outgoing request. Behaviour must stay exactly the same.

Right now handleResponse$2 takes the reply line as str and parses it into jSONObject. When the status is 200 it reads "jpakePort" into i. An anonymous run method later stores that value in callback.manager.mServerPort before it queues PinPairingDialogTask. On the sending side, the request object is also called jSONObject. It holds "operation" set to "startPairing" and "clientId" set to mClientId, and it is printed as one line. Nothing is broken. The problem is that i tells the reader nothing at the exact point where the port crosses threads. A reused generic JSON name also blurs which object is the request and which is the reply.

I'll rename these locals to response, responseJson, jpakePort and request. I'll keep the odd method name handleResponse$2 because its callers probably depend on it, and renaming it would reach beyond this file. The captured variable must stay final so the anonymous class can still read it. The inner callback local already shadows the outer one, and I'll leave that as it is. JSON keys, the metric calls and the order of operations don't change. PinExchangeRequest gets the same kind of cleanup, where str becomes errorMessage.

There are no new edge cases. A null response still skips parsing, and a missing "jpakePort" still throws JSONException before any metric is published. Existing tests should keep passing unchanged. Any test worth having would pin down that a 200 reply sets mServerPort to the returned port and that the request line holds the expected operation and clientId.